The GUI code is full of redundant casts. There is an (AbstractWidget) cast on the widgets that LightEditor.build passes to addRenderableWidget, and there are (Supplier<Component>) casts on the label lambdas passed to NeonButton, plus a (double) cast in Knob. They add noise and leave unused imports behind. I want them gone with no change in behaviour, so the screens read cleanly.

In LightConfigScreen the editor is rebuilt with editor.build and a callback that casts each widget to AbstractWidget before handing it to addRenderableWidget. LightControllerScreen does the same thing. The cast is only redundant if the parameter type of build's consumer already satisfies addRenderableWidget's bound. I expect it does, because the matching call sites elsewhere compile the same way, but I still need to check LightEditor's signature before I drop the cast. The Supplier<Component> casts on NeonButton labels are a similar case. The lambda can only be typed one way against the (int, int, int, int, Supplier<Component>, IntSupplier, Runnable) constructor, so the explicit cast adds nothing.

Once the casts are gone, the AbstractWidget import in this file becomes unused, and so do the Supplier imports in several other files, so I remove those too. Each screen still adds the same widgets in the same order, so behaviour stays the same. In Knob, mouseY is already a double in onDrag's signature, so the (double) cast on BAR_H does nothing. That keeps the division floating-point. A compile plus a quick check that knob dragging still moves smoothly is enough.